Sorting horses (or other map keys) by their value misbehaves when two keys have the same value: entries can end up in an unstable order, or vanish from a sorted map. Keys with equal values should all be kept, in a predictable order.

`ValueComparator.compare` checks for ties with `==` on two boxed `Double` objects. That compares references, not values. Two separate `Double`s holding the same number are usually not the same object, so the tie branch is normally skipped and the method returns -1. It then returns -1 for both (a, b) and (b, a), which breaks the comparator contract and makes sorting unpredictable. When the references do happen to match, it returns 0. A `TreeMap` built on this comparator then treats the two distinct keys as one and drops an entry. That is what the old "inconsistent with equals" note warned about.

I'll detect ties with `equals` and break them by the keys' natural order. Equal values then stay distinct and sort deterministically. This assumes the keys are `Comparable`, which probably holds for the names used here but is worth checking. A key with no value still throws. `ReverseValueComparator` has the same bug and gets the same fix.

A test should put several keys with identical values into a sorted map and check that all of them survive in key order. It should also check that compare(a, b) equals -compare(b, a).